Two of the Home scenario tests do not cover what users actually go through. The forced-update check only tests the first launch. Nobody verifies that closing the app and opening it again in the same process shows the update dialog again, so a "shown once" shortcut could slip by unnoticed. The WeChat share test also skips the real path. It builds a fake response object and hands it straight to the callback screen, so it never proves that WeChat's answer reaches that screen. The scenarios should follow the real flow: a cancelled share counts nothing and closes the callback screen, and a successful one is counted.

Today `updateCheck` builds `MainActivity` once. It waits for a showing alert dialog, confirms it, and checks that `DownloadManager` received exactly one request for the apk under the test host. That covers S10 only for the first start. The rule I care about is that a forced update keeps nagging. If the app is backed out of and opened again while the process is still alive, the check should run again. If the check is guarded by some state that lives for the whole process, probably a static, the current test would still pass, so it does not protect against that.

To cover it, I keep the controller from the first `setup()`. I finish the activity the way two back presses would, then drive it through pause, stop and destroy. After that I build a fresh `MainActivity` in the same test, which is the same process. The new assertion waits for `ShadowAlertDialog.getLatestAlertDialog()` to be showing and to be a different object from the first `dialog`. Checking identity matters because the old dialog is still the latest one until a new dialog appears. A plain "is showing" check could therefore pass on stale state. The `finally` block still restores `latestVersionCode` and `forceUpdate`, so the seed stays clean for other tests.

The share test has a different weakness. After tapping the WeChat option it settles for 1500 ms and checks that the share count for article 105 did not change. It then builds a bare `WXEntryActivity` and calls `onResp` directly with an anonymous `BaseResp`, first with `errCode` -2 and then 0. That tests the callback's branching but never shows that tapping share leads to the callback screen. It also ignores how the screen is really reached, which is through an intent that carries the result. I would rather observe the intent the detail screen starts. So the test waits until `peekNextStartedActivity` is non-null, takes that intent, and asserts its component is `WXEntryActivity`.

From that answer intent I make a cancelled copy with `WXAPIFactory.EXTRA_ERR_CODE` set to -2. Copying keeps the component and any other extras. I start `WXEntryActivity` with it, assert the screen is finishing, settle, and check the count is still unchanged. Then I start the screen with the untouched answer and wait for the count to reach `shares + 1`. This relies on the answer meaning success when no error code is set. The WeChat layer has to supply that extra and launch the entry screen, and that still needs a look. The `BaseResp` import goes away in favour of `WXAPIFactory`, and I bring in `ActivityController`.

The same routing shows up elsewhere. The WeChat login test should now expect `WXEntryActivity` as the next started activity, not only that the login screen stays open. The runner's step that resumes the activity underneath should probably not resume one that is already finishing. That would matter in a flow like this, where the entry screen closes itself.

The tests should pin down a few things. A second start in the same process brings up a new update dialog. The share tap hands off to `WXEntryActivity`. A cancelled answer closes that screen and leaves the count alone. Only the success answer raises the count, and it raises it by one.